The splash screen no longer builds against the Sugar ORM version the project uses. ManifestHelper sits in a different package there, and reading the database version needs a Context. The startup version check should compile and keep working.

Right now checkVersion() in ActivitySplash reads the local database version through ManifestHelper.getDatabaseVersion() with no arguments. It imports ManifestHelper from com.orm.helper. The Sugar ORM version the project now depends on has ManifestHelper in com.orm.util, and its getDatabaseVersion takes a Context. So the current import and call no longer resolve, and the splash screen fails to compile. The fix is to switch the import to com.orm.util.ManifestHelper and pass the activity's context field.

I keep the rest of checkVersion as it is. It compares that value with the stored one and clears the cached download flags for facilities and questions. A wrapper or reflection to support both library versions is not worth it, because the build pins one version. I still need to check that context is set before checkVersion runs, probably in onCreate. Other classes that use ManifestHelper or other Sugar APIs probably need the same kind of update. A test should show that a raised DATABASE version in the manifest still clears both flags, and that a fresh install with the default of 2 does not.